The account screen's composables are still written against the older account state and action shapes. The account view model they pair with has moved on: it now exposes the single current account state type and a revised set of actions. The screen and its sections (top bar, profile headers, name row, sticker, Drameren mode and redesign layouts) need to consume that state and dispatch those actions. Both the legacy and redesign layouts should keep looking and behaving the same: the premium carousel shows only when there is no subscription, the body fades in once ready, and the boost card shows progress.

Every composable here, from AccountScreen down through AccountContent, AccountLegacyLayout, AccountRedesignLayout, AccountTopBar, ProfileHeader, RedesignProfileHeader, NameRow, StickerSection and DramerenModeSection, takes an AccountState2 and reads fields off it. They also dispatch members of AccountAction2 such as SettingsAction2, EditPhotoClick, EditProfileClick and GetVerifiedClick, and build CarouselRotatedAction with an index argument. The view model side has been reworked, so these names no longer match what it publishes and handles. The screen needs to follow it rather than keep a parallel shape alive.

Most of this is a mechanical swap of AccountState2 for AccountState in each signature. The fields that change meaning need more care. The old state carried both an integer subscriptionTier, where 0 meant no subscription and triggered the carousel, and a separate nullable subscriptionTierBadge. The new state folds these into one nullable subscriptionTier. So "tier equals 0" becomes "tier is null" in both layouts. The badge in the redesign layout is drawn from subscriptionTier?.let, which is probably the SubscriptionTier model that SubscriptionTierBadge already accepts. I'll check that type before relying on it. I could keep an integer tier and derive the badge, but that would duplicate what the view model now owns. The comments about "tier 0" still describe the same rule, now expressed as "no tier".

Other fields are straight renames. isContentLoaded becomes isBodyReady. It gates both the verification badge in NameRow and the AnimatedVisibility around the body, so both uses must change together or the badge could appear before the body fades in. activeBoost becomes boostProgress, still attached only to the ConsumableCardType.Boost card through takeIf. The carousel callbacks keep passing the page number, now as CarouselRotatedAction(position = index).

On actions, SettingsAction2 becomes SettingsAction in both the top bar menu item and the avatar's settings icon. GetVerifiedClick becomes GetVerifiedTapped. The notable change is that EditPhotoClick and EditProfileClick both become EditUserAction. The avatar tap, the edit icon over the avatar, and the profile completion pill now all dispatch the same action. I need to confirm the view model's handling of EditUserAction covers what the two separate actions did before, since any photo-specific routing would otherwise be lost. If it doesn't, that is a view-model concern rather than something to keep split here.

Edge cases sit mostly around nullability. A null tier means no badge and the carousel shows. A non-null tier means a badge, plus a weighted spacer in the legacy layout or a fixed gap in the redesign. The badge-gating expression in NameRow still yields null while the body isn't ready, so nothing flashes early. I also need to search for other callers that construct AccountScreen or AccountContent with the old state type, and for previews, since they will stop compiling.

Tests should pin the mapping down. In both layouts, a null tier shows the carousel and a set tier shows the badge (redesign) and hides the carousel. isBodyReady false hides both the body and the verification badge. boostProgress reaches only the boost card. Tapping the avatar, the edit icon or the completion pill dispatches EditUserAction. Swiping the carousel dispatches CarouselRotatedAction carrying the page position.